Several screens call getLifecycleActivity() to reach their hosting activity. These include the sound settings page, the add-family-member screen, and the "taken" and "as needed taken" reason screens. This accessor is not the normal way a Fragment reaches its activity, and it probably no longer resolves against the Fragment class we build on, so these screens break the build. Every fragment should reach its host through the standard accessor. After that, loading and saving the reminder sound, previewing sounds, showing toasts, finishing with a result and sending the family-history broadcast should all behave exactly as they do now.

SoundSettingFragment extends Fragment, and it calls getLifecycleActivity() whenever it needs a Context. It does this in onCreateView to build the SoundWebService request with the session token and user id from UserPreference. It does it in soundReminderCallback, which stores the fetched "ReminderSound" through AppSharedPref and then builds MySoundAdapter. It does it in the adapter's getView, which compares each row against the stored sound, and in the click handler, which saves the choice and posts it back. The post callback's toast, the MediaPlayer.create calls for previews, and RingtoneManager.getRingtone for the default notification all use it too. The name is unclear to me, and it is not the standard Fragment accessor. The build probably fails because of it, so every one of these call sites has to change.

The fix is to use getActivity(), which returns the FragmentActivity the fragment is attached to. It is the same object these calls expect, whether the caller wants a Context, an Activity for setResult and finish, or a source for getResources(). I am considering two other options. requireActivity() would throw instead of returning null. A Context cached in onAttach would avoid repeated lookups. Either one changes behaviour in ways I don't want to mix into a build fix. For example, requireActivity() would turn a late callback into a crash where today the outcome depends on each call site. A one-for-one swap keeps the meaning of every line the same.

The same accessor shows up in other fragments, and they need the identical treatment. AddFamilyMemberBaseFragment uses it for ctx in getUiControl, for the URL, key and post in the save path, and for setResult, finish and LocalBroadcastManager in the save callback. TakenReasonFragment uses it for the success toast, setResult and finish, for the reason list, ArrayAdapter, CustomSpinnerAdapter and spinner prompt, and for Utils.hideKeypad. AsNeededTakenReasonFragment uses it for hideKeypad, CustomizeTimePicker and the is24HourFormat check. I'll search the whole project for any remaining getLifecycleActivity() calls so that nothing still depends on it. I also need to check whether base classes such as BaseFragment or ProfileBaseFragment define or expect it.

One edge case I'm keeping in mind is that getActivity() returns null when the fragment is detached. soundReminderCallback and postSoundReminderCallback come back from the network and could arrive after the user leaves the screen. The same goes for the save and reason-list callbacks elsewhere. Since I'm not changing what the calls return, this swap doesn't add that risk. Whether those callbacks guard against a missing activity is a separate question that deserves its own look and should not be hidden inside this rename. The getView path calls notifyDataSetChanged() when a row matches the stored sound, and it reads AppSharedPref on every bind. That logic stays exactly as it is.

The ordering in soundReminderCallback still matters. The fetched sound is stored before MySoundAdapter is created, because getView reads the stored value. An empty stored value still checks "Default". None of that depends on which accessor supplies the Context, so I'm leaving it untouched.

For verification, the project has to compile with no remaining references to the old accessor. On the sound settings screen, the list should load with the server's sound checked, and an empty value should check Default. Picking a row should update the preference, post the sound and show the sound_updated_successfully toast, and a preview should play. On the family-member and reason screens, saving should set RESULT_OK and finish the activity, the "family-history-update" broadcast should still go out, and the spinner should still preselect position 1.